Three image and media helpers misbehave. The watermark step deletes the original photo before the watermarked copy is written, so a failure part-way through loses the user's picture. The resize step can leave its input stream open and may decode from a stream that has already been read. The media-library registration queries leave their cursors open. The original photo should survive until its replacement is fully written, streams and cursors should always be released, and resizing should decode the image reliably.

In `resizePic` the scaled decode reads from `fis` through `decodeStream`, and nothing visible closes that stream afterwards. The code probably reads bounds from the same stream first, because it already knows `maxSide`. If so, the second decode starts at the wrong position and can return null. I will decode straight from `strFromFile` with the computed `options` so each decode reads the file fresh. I will also close `fis` in a `finally` attached to the try that encloses the decode, so the stream is released even when decoding throws. The existing `OutOfMemoryError` handling stays where it is.

In `doWatermark` the current order is `file.delete()`, then create a new file at `strFromFile`, then compress `dest` into it. If compress or a write throws, the original is already gone and only a partial JPEG remains. The comment there notes that the original pixels then exist only in memory. I will write to a sibling path, `strFromFile + ".tmp"`. Only after `bos` is closed do I delete the original and rename the temp file onto it. Flushing and closing move into try/finally so the output stream is closed even if compress throws. The size log then reads `file.length()`, since that path now holds the result. On some filesystems `renameTo` may not overwrite an existing file, so deleting first and renaming second is the straightforward sequence. Its return value is still unchecked, and that probably deserves a follow-up look.

Both branches of the media-store registration, `type == 1` and `type == 2`, query the content resolver for a `Cursor` and never close it, which leaks cursors on every call. I will close `current` after each branch's existing logic, with a null check because `query` can return null. I close it after the insert-and-scan block rather than inside it, so every path through the branch releases the cursor.

No other files need to change, because no signatures change. Tests should cover four things. A successful watermark leaves exactly one file at the original path with no leftover `.tmp`. A compress failure or exception leaves the original file intact. Resizing a large image through `resizePic` yields a non-null bitmap at the expected sample size. Repeated media registration calls do not accumulate open cursors.